The news-search data-binding class does not line up with the androidx data-binding library. It names types and methods that are not the library's public ones: ViewDataBinding.h_2, androidx.databinding.g_2, e_2, l, k, m, and calls like Y, V, T, a0, H, m0, p0, k() and n(). It also refers to the search text field as searchInput. It should use the library's real API and the view name the base binding provides. Then it compiles, the framework reaches its overrides, and the search box and view-model state stay in sync both ways.

This class extends NewsSearchBinding and works like any generated binding. The constructor maps nine view slots and marks a full rebind. Five observables in local slots 0 to 4 set dirty bits 0x1 to 0x10, setting the view model sets 0x20, and a full invalidation sets 0x40. The execute pass snapshots and clears mDirtyFlags under the lock, then pushes state, loading, the empty-query padding, no-results visibility and the query text into the views. An inverse listener copies typed text back into viewModel.query. The logic is sound. The names it uses are the problem.

Almost every library touchpoint goes through a short name whose meaning is unclear: h_2 for the included-layouts type, g_2 with a method a() for the inverse listener, e_2 for the binding component, and l, k and m for the observable field, boolean and int. The base-class hooks are V, T, a0, H, m0, k0, e0, p0 and j, the observable accessors are k() and n(), and the adapter helpers live under q.d_2 and q.e_2. Against androidx.databinding none of these resolve. The methods marked @Override therefore either fail to compile or never get called by ViewDataBinding.

The fix is a one-to-one rename to the library's public API, with no change to behaviour. That gives IncludedLayouts, InverseBindingListener.onChange, DataBindingComponent, ObservableField, ObservableBoolean and ObservableInt with get and set, and mapBindings, invalidateAll, hasPendingBindings, onFieldChange, executeBindings, setVariable, setRootTag, requestRebind, updateRegistration and notifyPropertyChanged. For the helpers I use TextViewBindingAdapter.getTextString, setTextWatcher and setText, and ViewBindingAdapter.setPaddingRight. I could write a thin local shim that maps the short names onto the real ones. That would keep a second vocabulary alive and hide whether the overrides really match, so I rename in place.

The view reference needs one extra change. This class reads, tags and binds the search text field as searchInput. The base binding probably exposes it as searchQuery, so all four uses switch to searchQuery: setTag, the getTextString read in the listener, setTextWatcher and setText. I still need to check the base class and layout to confirm that name. Everything else stays the same. That covers the slot indices 5 to 8 and the count of 9, the observable count of 5, the dirty-bit masks, variable id 15, and the null checks that drop typed text when there is no view model or query observable. The sibling bindings in the same effort get the same renames, and I should check their base-class field names the same way.

There are edge cases to keep. updateRegistration must keep its ids 0 to 4 in line with the onFieldChange cases, or a change notification will set the wrong bit. The full-rebind branch guarded by 0x40 must still attach backClickListener, the right padding and the text watcher exactly once. With no view model the execute pass still writes null text and zero visibility, as before. setViewModel must still set 0x20, call notifyPropertyChanged(15) and then super.requestRebind().

A test should show that the class compiles against androidx.databinding and that the framework actually calls its overrides. After construction, hasPendingBindings should be true, and executePendingBindings should bind without error. setVariable should return true for id 15 and false for any other id. Setting viewModel.query should update the searchQuery text, and typing into searchQuery should write back to the query observable. With no view model, typing should be ignored quietly. Toggling loading, queryEmpty, noResultsVisibility and state should each cause a rebind of only the matching views.